The shared test base gives tests no way to check whether a screen is still showing the loading spinner after an API call finishes. Its event-screen helper also throws away the activity controller it starts, so later tests cannot drive that screen's lifecycle. Tests need both.

Right now enteredEvent waits for HomeActivity to finish. It then takes nextActivity(EventActivity.class) and returns only its get(), so the ActivityController is lost. New tests will need to check that ApiCenter calls hide UIConfig's spinner on success and on failure, and some will probably want to pause, recreate or destroy the event screen afterwards. I'll store the controller in a protected static field that enteredEvent sets, and keep returning the activity so existing callers don't change. A static field is shared across tests, so each test has to call enteredEvent before it reads the field.

For the spinner, I understand UIConfig to add a ProgressBar straight into the activity's android.R.id.content. That still needs a check. The helper scans only the direct children of that view group for a ProgressBar rather than searching deeply, so spinners nested inside fragment layouts are not counted. Tests should assert that loading is false after both failed and successful ApiCenter calls.